The score screen's end-of-level tally is wrong. The coin count overshoots the real number of coins collected, so the final total comes out too high, and marbles are never tallied at all. The tally should show exactly what was collected, and the total should be exact.

In state 0 of the score screen's tick, `coinsScore` rises by 3 per tick for as long as it is below `level.coins`. With 10 coins it counts 0, 3, 6, 9, 12, so it can end up to 2 above the real count. The total that is settled afterwards probably builds on these tallies, which would inflate it. I clamp the step with `Math.min` against `level.coins` so the last step lands exactly on the count. Rewinding afterwards would flash a wrong number first. I also add a marble tally that counts up by one, placed between coins and ingots, still moving only one tally per tick.

Separately, the `-6` exit handler raises `exitRequested` before it assigns `pendingCommand`. `run()` may act on the flag first and read a stale command. I assign the command first, then raise the flag. The help and menu screens need the same reordering. The level test should assert the exact total: two coins, a marble and a diamond, each counted once, plus `COMPLETION_BONUS`. A lower bound is not enough.